Two Robolectric tests for the JieLi headset, the connect/disconnect test and the OTA test, each build their own copy of the engine's connect request and their own wait for the link. The payload is copied field by field in both places. The readiness checks differ: the OTA test accepts the headset once target info is read, and never checks that the link is authenticated or that a connected status was reported. I want one shared, complete way for these tests to connect the wired JieLi headset and confirm it is fully up, so that later Jieli tests don't drift apart again.

EngineDriver already lets a test deliver a {method, payload} message on the channel and idle until a condition holds. Each test still defines a private message helper, writes out the reqAndroidConnect payload (name, mac, modelName "A1", model "1", chipVenderType "0"), and writes its own predicate over BluetoothRcspManager.instance. The connect test checks the MAC, isDeviceConnected, getDeviceInfo and a stateStore connectionState of 1. The OTA test only checks that a connected device exists with device info. The connect test's chain also dereferences getDeviceEntry(...) without a null check, so a missing entry would throw inside the wait.

I'm moving the shared pieces into EngineDriver. A static request(method, payload) builds the message map in the same key order. A static connectPayload(name, mac, vendor) takes the vendor code as a parameter, where "0" is JieLi and "1" is Lorvevel, so a later Lorvevel test can reuse it. On top of those, connectJieli(name, mac) sends the request and idles up to 10000 ms until every condition the connect test checked holds. I keep the helpers on the driver rather than in a shared test base class because the tests already go through the driver. The predicate reads BluetoothRcspManager.instance once into a local, guards against a null manager and a null device, and returns false on a null DeviceState instead of throwing. A partly set-up device then just keeps the wait going.

Both tests then call connectJieli and use request for their later messages: disconnect, startFwUpdate and cancel. The connect test's separate MAC assertion becomes redundant, and the now-unused imports go. The OTA test gets the stricter readiness gate, which is fine because it should start the update only on a fully connected headset. Its existing 10000 ms budget stays the same.